The share-client class in the airshare2 package is being given a clearer name, and every caller has to follow it. AppListUpdater still refers to the old class for its connected-device check and its app-info refetch. Until it uses the new name, the project won't compile.

AppListUpdater handles a remote app event by checking whether a refetch is possible. If there is no handler and MainActivity is not in the foreground, or if there is no connected device, it sets MainActivity.pendingRestart. Otherwise it clears ASAppView.thumbnailCache and pathList and asks the share client for app infos. After either branch it calls notifyUpdate. Both calls go through the static facade ShareClient2, which is being renamed to AShareClient across callers such as PlaybackHandler, MediaBaseActivity2 and the topbar classes.

The fix here is only to repoint the import, getConnectedDevice and getAppInfos at AShareClient. The branch logic and the cache clearing stay as they are. I'm not adding an alias or shim for the old name, so a leftover reference fails at compile time instead of hiding. The remaining callers still need a look to confirm nothing references ShareClient2. A successful build is the main check. A behavioural test should confirm that a disconnected device still sets pendingRestart and that a connected one clears the caches and requests app infos.